On the "who viewed me" list, tapping "add friend" on a visitor and then scrolling can send the request and its server record to the wrong visitor. The row gets reused for someone else while the request is still in flight, so the friend status ends up against the visitor now shown. That visitor's button also flips to "已请求" even though nobody asked them. Agree and refuse answers get matched against whoever the row shows. The request, the stored status and any later answer should all stay with the visitor who was actually tapped, whatever the row shows by then.

Today `onClick` on `tv_addfriend` starts a thread that calls `addContact` with `String.valueOf(mUid)`. When that returns without throwing, it posts a toast and disables the button, setting its background and the text "已请求". It then sets `status = 2` and calls `requestData(HttpUrls.NoDialogBox, 0)`. That method builds the JSON body with `mUid` as "friendId" and logs `mUid` as well. The contact listener registered in the same click compares the incoming name against `String.valueOf(mUid)` in both `onContactAgreed` and `onContactRefused` before setting `status` and calling `requestData` again.

The trouble is that `mUid` is holder state, and the holder is a list row that gets rebound as the user scrolls. Every read of `mUid` after the tap happens later: the background call, the main-thread UI update, the server request and the listener callbacks. By then the field may name a different visitor. So the add request, the "friendId" sent to the server, the button change and the matching of the agree or refuse answer can all land on the visitor the row shows at that moment, not the one that was tapped.

My fix is to read `mUid` once, at the start of `onClick`, into a final local `uid`, and use that everywhere the click's work continues. That covers the `addContact` call, the listener's comparisons, and the server requests. For the server side I'm giving `requestData` a third parameter, `friendId`, and using it for both the map entry and the log line. I considered setting `mUid` back before calling, or having `requestData` keep reading the field. Both would mean rewriting binding state from a background thread and racing the adapter. Passing the id explicitly keeps `requestData` from depending on what the row currently shows. Since the signature changes, every caller has to pass an id. I still need to check whether anything outside this click calls `requestData`.

The button update needs separate handling, because the view really does belong to whatever the row shows now. On the main thread I still show the success toast, since the request did go out for the tapped visitor. I only touch `mTvAddfriend` if `mUid` still equals `uid`. If the row has moved on, the new visitor's button stays as its binding left it. A tap followed by a rebind back to the same visitor passes the check, which is correct, because that visitor really was asked. The failure path only posts from the catch block, and I'll leave its behaviour as it is. I'll also update the doc comment to say the tapped uid is kept, and reword the listener comment to refer to `uid`.

One ordering point stays the same: `status` is assigned before `requestData` runs, because the body is built from the field. I'm not changing how `status` is stored in this change.

A test should show the list with two visitors and take a row bound to the second one. It should tap its add button, then rebind the same view to the other visitor the way a scroll does. Then it waits for the server to hold status 2 for the owner and the tapped visitor and for the "发送成功" toast. It should check that the visitor now shown still has status 0 and that the row's button still reads "加好友". Finally it should have the tapped visitor accept and confirm that the owner's record moves to 1, which shows the listener still matches the right uid after the rebind.